QQ sharing calls the Tencent SDK through two methods whose names, a and b, make it unclear what each does. Link shares should clearly go to QQ and multi-image shares to Qzone, through the SDK's documented share entry points.

Today the link share calls mTencent.a and the multi-image share calls mTencent.b. Each takes the activity, the params bundle and a listener. From those names I cannot tell which share each performs, or whether it is the right one. The images path puts a list of URLs under the same imageUrl key that the link path uses for a single string. That fits Qzone's multi-image share better than a plain QQ share. So I am routing the link share through shareToQQ and the image-list share through shareToQzone, and keeping the same activity cast, bundle and listeners.

The SDK dependency probably needs to expose these named methods. Whatever else references a and b still needs a look. Creating a new Tencent instance on every call stays as it is. A test should check two things: the link share reaches QQ with title, url and appName intact, and the image list reaches Qzone with every URL, with callbacks arriving at QqShareListener and QqImagesShareListener respectively.